In the main reminder list's context menu code, the local names are misleading. The list index from the menu info is held in a variable called `id`. The menu item's id is held in `menuItemIndex`. This swaps the meanings of index and id. These names should say what the values are, so the code is easier to read and less likely to be misused later. Behaviour must not change.

In onContextItemSelected, the item's id from getItemId() is stored as menuItemIndex. The switch compares that value with ids 1 (view/edit) and 3 (remove), so it is an id and not an index. The adapter position from AdapterContextMenuInfo is stored as id and used to index dataApp.reminder_list. onCreateContextMenu uses the same misleading id for the position. The code works, but whoever reads it next could mix the two up. That matters here because the comment points out that the position indexes reminder_list directly.

I am renaming the values to menuItemId and position. This is a rename of locals only, with no change to logic, types or the switch cases. It keeps the code in line with the similar name cleanups in ReminderService, SettingsActivity, ReminderOptionsActivity and MainViewAdapter. I want to catch every use in both methods, such as the get() calls and the switch expression, so nothing is left pointing at the old names. A simple build covers this, along with a manual check that edit and remove still act on the tapped row. No new test is needed.